On the Scheduled screen, selecting every schedule on the active tab and choosing Delete from the selection menu does not reliably remove the active schedules. The tabs, their refresh and the "delete all" path disagree about which schedules belong to which tab, so the wrong set of rows can be fetched or cleared. I want Select all then Delete on the active tab, once confirmed, to leave the server with no active schedules. The completed tab's rows should stay untouched. This is the one bulk action in that screen, and it currently cannot be trusted.

The history screen tests cover jobs 44–46 and 48: deleting a sent message from the history selection, a received message's actions, a send session's senders and countries, and a schedule's own delete. Job 47 has no test. That is bulk deletion from the scheduled tabs' selection menu, and it is where the bug lives. The boolean that picks a tab means different things in different places. ScheduledMediator fetches active schedules when refresh is true. The archived extension reports the completed tab as !refresh. ScheduleClearCallable binds completed = 0 when kind is 1. Meanwhile the tab itself, and PagingRefreshLoader, treat the value as the completed flag, 1 for the completed tab. So the active tab's "clear all" probably targets the completed rows, and the mediators are probably built with the opposite meaning too.

I could invert the value where each tab builds its mediator. That would leave three readings of one flag. Instead I'll make it mean "completed" everywhere, matching arg_completed. The mediator fetches completed schedules when the flag is true. Archived becomes the flag itself. The clear statement binds kind directly, so each tab clears only its own rows. ScheduledTabsTest builds the mediators by hand, so it must swap its arguments. The active refresh uses false and the completed one uses true, and it still checks that refreshing the completed tab leaves the stored active rows alone.

For the screen-level test I schedule two reminders far in the future, 2030-01-02, to two different phones, so both stay active. Then I open SCHEDULED from the drawer and wait for a ScheduleFragment with a view inside SchedulesPagerFragment. I take the first one as the active tab; that ordering probably holds but is worth confirming. A long press on row 0 starts the selection. After select all, getScheduledState().allSelected must be true. That matters because select all is probably meant to go through the clear-everything path rather than a list of loaded ids.

After confirming the dialog, the test waits until the fake server's state holds no schedule whose status is "a". It checks the server rather than the local database, so it shows the deletion reached the API and not just the cache. The file's doc comment moves to jobs 44–48 and names the new case.